The reactive base class that our repositories build on does not compile. Its imports point at packages with unclear short names such as U7 and X7, and every call on the reactive chains and the disposable container is a bare one- or two-letter method like .j, .g, .h, .K or .d, so nothing resolves and nobody can read what a chain does. The class should run on the RxJava 3 and RxAndroid APIs the rest of the app is moving to, do its work off the main thread, deliver results on the main thread, and behave as its comments describe.

The base class builds an OperationResult from a source, one chain for each of two reactive types. The first chain is probably the Single and the second the Observable, since they use different single-letter calls. In each chain the first two calls take scheduler arguments, next comes a lambda that sets the state to IN_PROGRESS, then a transform lambda, then a subscribe call with a consumer that sets data before state. The disposable container is used through .d(), .b() and .a(). None of these names exist in any library we depend on, so I am mapping each one to its RxJava 3 meaning: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, map and subscribe, with clear, add and remove on the composite.

I am keeping the short local names (k_2, q_2, a_2, b_2, e_2) and making them import aliases of Observable, Single, CompositeDisposable, Disposable and Consumer. That way the signatures and the `e_2 { data -> ... }` consumers stay as they are, and subclasses that name these types still compile. Renaming them all would be a cleaner follow-up, but it would spread across many files that are changing for the same reason now. For clearDisposables I use clear() and not dispose(), so the container stays usable and later subscribe calls are not disposed straight away. remove() also disposes what it removes, which fits the name unsubscribe.

The analytics provider, another file doing the same move, already uses Schedulers.io() and AndroidSchedulers.mainThread(), so the schedulers here should match. Subclasses that still call the old letters on these types will probably need a look. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the state goes to IN_PROGRESS on subscribe and to SUCCESS with data already set, that errors land in the error path, and that unsubscribe disposes and clearDisposables still allows new subscriptions.